In InterstitialAds, the call that creates the ad-native object passes the Activity through an explicit cast to Context. The cast is redundant, and it adds noise and an extra import. The code should read cleanly and keep working exactly as it does now.

In InterstitialAds, the load path takes an Activity. Once the loading guard passes, it calls TTAdSdk.getAdManager().createAdNative(activity as Context). Activity already is a Context, so the cast is an upcast the compiler does for free. It probably draws a "no cast needed" warning. The Context import exists only for this cast. Dropping the cast removes the need for that import, so I take both out together. Simply suppressing the warning would keep the clutter, so I don't do that.

Behaviour stays the same, provided createAdNative has a single overload taking a Context. If there were an overload specific to Activity, removing the cast could change which one is picked. That still needs a quick check against the SDK. The loading compareAndSet guard and the MediationAdSlot setup are untouched. A test adds little here beyond confirming that it compiles and an interstitial still loads.